Tween calls across the game levels pick which entity property to animate with bare integers. In this level, 200 stands for x, 204 for y and 400 for alpha. In other worlds, 210 stands for position and 303 for scale. A reader can't tell from the call which property moves, a typo in the number fails silently, and a change in the accessor would mean hunting for magic numbers across the project. I want every tween call to name the property it animates through the accessor's own named values. Runtime behaviour should stay exactly the same.

Right now every tween in FamilySelectShootContainer hands Tween.to or Tween.from a raw integer as the tween type. The missile's fall uses 204 for its y coordinate and 200 for its x. The board slide-in and slide-out use 200. The shooter's endless sway is four 200 tweens in a sequence. The parent's flash after a hit uses 400 with targets 0.5 and 1. The bullet's flight uses 200. The meanings hold together only by convention. Nothing at the call site says that 200 is horizontal position or that 400 is transparency, so someone reading the sway or the flash has to know what the accessor does with these numbers.

The root issue is that these codes live only as literals scattered through many level and world classes. Other files show the same pattern, with 210 used for a two-value position target and 303 for scale. I plan to reference named fields on EntityAccessor in app.tween.accessors: X for 200, Y for 204 and ALPHA for 400 here, and POSITION and SCALE elsewhere. The accessor is the thing that interprets the type, so its constants are the natural single source of truth. Defining local constants in each level class would only scatter the mapping again. An enum would not fit either, because the tween engine's API takes an int.

The key edge case is keeping each mapping exact. If a value is swapped, the tween animates the wrong property with no compile error. The missile is a good example: its y tween eases with Linear.INOUT and its x tween with Elastic.OUT, and only the x tween's callback removes the missile and continues the sequence. Swapping X and Y there would change which axis bounces. The parent flash must become ALPHA and not a scale-like code, because its targets of 0.5 and 1 read as opacity. I also need to confirm that EntityAccessor's constants really equal 200, 204, 400, 210 and 303. If one of them differs, this refactor would quietly change behaviour, so that needs a look before I touch anything.

Durations, easing, targets, callbacks and the repeat(-1, 0) on the sway all stay unchanged. Only the type argument changes, plus one new import in this file. Tween.from on the board keeps its from-semantics, with the x offset of rotation / 90f * 300f intact.

The same substitution has to happen in every file that passes these literals: Book50FinishWorld, FamilyClickJumpLevel, Book16FinishWorld and probably more. Each of those needs the import as well. Afterwards I should search the project for remaining Tween.to and Tween.from calls with numeric second arguments so none are left mixed. Tweens on other accessor types, if any exist, may use their own codes and should not be mapped blindly.

For tests, the most useful check pins the constant values: EntityAccessor.X is 200, Y is 204, POSITION is 210, SCALE is 303 and ALPHA is 400. That makes a drift in the accessor visible at once. Beyond that, the levels should still behave the same. The board should slide in from x minus rotation / 90 * 300, the shooter should still sway by 10 units each way, the parent should still pulse alpha twice between 0.5 and 1, and the missile should still land with an elastic x and a linear y.